The error consumers implement an unclear interface, e.a.v.e_2, and publish through an opaque method, i(). That makes them hard to read and to wire up as RxJava error handlers. They should implement RxJava's standard Consumer<Throwable> and post errors through the standard LiveData API. The current behaviour must stay the same.

Right now LevelApiErrorConsumer implements e.a.v.e_2<Throwable>. Its accept method logs through ErrorLoggingViewModel.logError. For an ApiException it pushes Resource.error with the exception's message into viewModel.levelResult. For any other throwable it pushes Resource.error(""). The push goes through a method named i, whose meaning is unclear from the call site. I'll switch the interface to io.reactivex.functions.Consumer<Throwable>, which is what subscribe expects for an error callback. I'll use postValue for the update, since the failure can arrive on a background scheduler and setValue would need the main thread. I keep the ApiException branch exactly as it is, so raw exception text still never reaches the UI for other failures.

Every sibling consumer needs the same two edits: ListErrorConsumer, ResultErrorConsumer, BannerErrorConsumer, SignInErrorConsumer, RankErrorConsumer and the rest. Callers passing these to subscribe probably need a check. A test should pin down three things for both branches: the message for an ApiException, an empty message for any other throwable, and the value delivered through postValue.